The rule that gives "no-evidence" when the core phrase sits inside a quoted HTML attribute value, such as alt="out of business", fails when there is whitespace between the equals sign and the quote. Attribute text with a space there, like alt = "closed", should get no-evidence too.

In the "out of business" rule (const__563) and the "closed-title_1" rule (const__573), the pattern is built from the Java literal "=s*\\\"[^\\\"]*CORE". That unescapes to =s*\"[^\"]*CORE. The s has no backslash, so the quantifier means zero or more letter s characters, not whitespace. As a result, alt="closed" matches but alt = "closed" does not. The fix is to write \\s so the regex sees \s. I will keep the rest of each pattern as it is: the quote, the run of non-quote characters, and CORE. The no-evidence verdict in const__564 and const__574 also stays the same.

The same broken literal is copied into other rule sets, such as the halal, vegetarian and garage patterns in other init classes. Those copies need the same fix so the rules behave the same way everywhere. A test should check that x = "Blue CORE" yields no-evidence, and that x="Blue CORE" still does.